The 3D renderer does not yet fulfil the renderer interface's need to expose its current GL state. Code that places things in the 3D view, such as projecting points or drawing offset markers, needs the current modelview and projection matrices and the viewport. It also needs to push the matrix stack and translate without touching the GL object directly. The renderer base should provide these so overlays line up with the scene.

AbstractRenderer3D is a GLEventListener that holds a gLInstance and implements IThingRenderer. Right now callers can't ask it for the matrices or viewport it is rendering with, and they can't push or translate the matrix stack through it. The interface probably now declares getModelViewMat, getProjectionMat, getViewPort, pushMatrix and translate, since each one gets @Override. So the abstract base has to implement them once for every concrete 3D renderer. I'll read straight from the live GL state: glGetDoublev with GLMatrixFunc.GL_MODELVIEW_MATRIX and GL_PROJECTION_MATRIX into fresh 16-element arrays, and glGetIntegerv with GL.GL_VIEWPORT into a 4-element array. That needs the GL and GLMatrixFunc imports.

Querying GL is simpler than caching our own copies of the matrices, which could drift from what is actually on the stack. The catch is that these calls only give meaningful values while a GL context is current, so in practice during display. Callers must use them from within rendering. pushMatrix has no matching pop here, so I'll document that the caller pops it again. Otherwise the stack leaks and later frames get an ever-growing transform. Whether callers really do pop still needs a look. A test is hard without a GL context. At minimum it would check array lengths and that push/translate delegate to the GL object, which is best done with a mocked GL.